The zoom apps page fragment has fallen out of step with the reworked app stack state. The title bar state now exposes plain values (back button, refresh button, title name, launcher, native app, single app) rather than query methods, and the per-app state for an open app has a new shape. The fragment should read these so the title, back and refresh buttons still follow the current stack, and an open web app still shows its error page when it fails. The close button should still appear only when the page sits inside a parent dialog, and should still close that dialog.

Today the fragment's uiState collector calls showBackButton(), showRefreshButton(), getTitleName(), isLauncher(), isNativeApp() and isSingleApp() on the view state. The top-app change handler checks for AppViewState.AppWebState and then calls isNativeApp() and hasError() on it. The state types have been reworked into property-style state: the new AppViewManager switches over AppContextUiState and LauncherContextUiState and reads isNativeApp as a property. So the old type and the method calls probably no longer resolve. I need to move to the properties and test against AppContextUiState. The branch that only cares about open, non-native apps whose view is an AppWebView stays as it is.

The close button also needs attention. It currently reads the parentDialogFragment property, both for its visibility and inside dismissParentDialog. I am switching both places to findParentDialogFragment(), so the visibility check and the dismiss use the same lookup. My guess is the base dialog fragment now resolves the parent on demand, but I should confirm what it does when the fragment is not nested. The open function becomes dismissParentDialog2. The reason for that exact name is unclear, but any subclass that overrides dismissParentDialog has to be renamed with it. Otherwise it silently stops overriding, or fails to compile against the override modifier. I need to search the subclasses for this.

Edge cases: a launcher entry is not an AppContextUiState, so the error branch skips it, which matches its old behaviour of not being AppWebState. Native apps are skipped before the view check. Close visibility is still decided once, when the view is set up, so a fragment that is later reparented would not update it. That is no different from today.

Tests should pin down four things. The back and refresh buttons must go VISIBLE or GONE exactly as the state flags say. The title must be formatted from titleName and the three booleans. A top-app change to a non-native app whose state has hasError and whose view is an AppWebView must call showError, and the else branch must still run when it does not. The close button must be visible only when a parent dialog is found, and tapping it must dismiss that parent.